On the sales achievements screen, scrolling along the milestone strip can draw nodes beyond the current sold count as reached. With 1900 sold, the 1700 to 5100 milestones should look unreached. They should keep that look however far the user scrolls, so the progress shown is accurate.

In `MyAchieveAdapter`, the bind step already resets several per-row pieces before applying the node's own state. It makes `iv_star`, `middleLine` and `rightLine` visible again. It does not reset `nodeImage`. Binding probably switches that image to the reached `progress_select` drawable for reached nodes. When a holder that showed a reached node is recycled for a later node, it keeps the reached image. Scrolling the strip therefore makes nodes past the sold count look reached.

I want the unreached look restored at the top of every bind, next to the visibility resets. Hard-coding a resource id in the adapter would copy what the item layout already declares. Instead, each `MyViewHolder` captures `nodeImage.getDrawable()` in its constructor, as the layout's default, and reapplies it on each bind. If the layout had no default image, this would set null, so that still needs a look.

The test opens `MyAchieveActivity` and waits for "已销售：1900件". It then scrolls the strip one width at a time, six times. The first step (850) must show `progress_select`, no later step may, and every node must be shown with non-zero width.